Files exchanged with the EDI provider are now to be moved over the provider's FTP server by scheduled jobs, and those jobs sit outside the file message service. Today that code has no way to get a subfolder of the exchange directory, created when missing, and no way to set aside a bad file together with its error note. Both are needed so that FTP transfers can stage files and move malformed ones out of the way, the same as the service already does for its own files.

AbstractFileMessageService has a public getFilesPath() that returns the exchange directory. The save method can already write into a subDirectory. saveErrorFile moves a failed file into ERROR_DIRECTORY and writes a ".error.txt" description beside it, but it is protected. The FTP transport jobs need both of these: a staging subfolder for files going to and coming from the FTP Inbox and Outbox, and the error move for a malformed download. I could copy that logic into the transport, but it would drift from the service's own behaviour. So I will make saveErrorFile public and add an overload getFilesPath(String subDirectory).

The overload resolves the subfolder against getFilesPath(). If it is not yet a directory and mkdirs fails, it throws a RestoException naming the absolute path. If it already exists, it just returns the path. If a plain file sits at that path, isDirectory is false and mkdirs fails, so the method throws. That is the right outcome. Subclasses that call saveErrorFile keep working when it becomes public.

A test should drive the exchange end to end against a local FTP server. It should check that an outgoing order reaches the Outbox and that an inbound despatch advice gets processed. It should check that a malformed inbound file ends up in the error folder with its description, and that an unreachable server keeps the pending files.